The protected field in BaseActivity that holds the value returned by the share request is called shareUrl, but it isn't a URL. It's a share code. Each subclass appends it as the shareCode query parameter of the link it builds, and ThumbsUpJob receives it after a successful share. The misleading name invites misuse, such as treating it as a complete link. The field and the comments that describe it should use a name that matches what it holds. Behaviour should not change.

In BaseActivity, requestShare takes the StringResponse and, when getResult() equals 1, stores result.getInfo() in the protected field shareUrl before it calls the callback's onFinish. onComplete later passes the same field to a new ThumbsUpJob. Every consumer uses it the same way. MusicPlayActivity, AudioDetailsActivity and PictureBookDetailsActivity append it through Uri.Builder under the query key "shareCode", and SettingsActivity concatenates it after "?shareCode=" in a literal URL. The value is a code, so the name shareUrl is simply wrong. SettingsActivity even has a comment explaining that shareUrl is carried as the shareCode value. I am renaming the field rather than adding an accessor or a second field, because it is protected state read directly by subclasses, and a plain rename keeps every read and write exactly as it is.

Because the field is protected and read by subclasses, I have to update all four subclasses in the same change. I also update the two javadoc comments in BaseActivity and the comment in SettingsActivity, so that nothing still refers to the old name. A full build is the real check that no reference to shareUrl is left, since a missed one would stop compiling, and I should search the project for other readers. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test is that after a successful requestShare, the URL built by each subclass carries result.getInfo() as its shareCode parameter, and that ThumbsUpJob receives the same value.